Many lesson and question classes contain a stray local, `Unit unit = Unit.INSTANCE`, sitting between an append and the span that bolds or italicizes the appended text. Nothing reads it, and it forces a `kotlin.Unit` import into plain Java files. Remove that noise from all of them so the span-building code reads cleanly.

In FutureGrammarContent the method records `length1`, appends "am/is/are + going + to + the infinitive" and assigns `Unit.INSTANCE` to a local named `unit` that is never read. Only then does the span with flag 17 get applied. The local has no effect on the builder or on the span bounds. The same dead assignment appears in many sibling classes under varied names, such as `ignored`, `styles`, `spanDefaults` and `textStyles`. Every one of them is the only use of `kotlin.Unit` in its file.

I am deleting each dead local and its import together. Leaving the import would give an unused-import warning, and removing the import alone would not compile. I keep the `kotlin.collections.CollectionsKt` imports where other code still needs them. I also leave the explanatory comments and the setSpan calls untouched. There is no behavior to test beyond the build compiling. Any existing check of the span ranges, for example a bold run starting at `length1`, should still pass unchanged.